The restart lambda that replays the permission and usage-access dialogs calls runtime helpers and dialog entry points by unclear short names such as RecomposeScopeImplKt.a, Unit.a and UsageAccessDialog.showDialog. These should be the real, readable members the rest of the code now uses, so the class is consistent, understandable and links against the actual APIs.

Today ContentInvoker's invoke has two branches. Both cast the composer, ignore the incoming int, OR bit 0 into this.flags and pass the result through RecomposeScopeImplKt.a. One branch calls PermissionDialogs.ShowPermissionDialog and the other calls UsageAccessDialog.showDialog, each with the same config, enabled flag and two callbacks. The method then returns Unit.a. Those names are unclear, and sibling restart classes are being moved to updateChangedFlags, Unit.INSTANCE and the Kt-suffixed file classes. I'll bring this one in line: updateChangedFlags for both flag conversions, Unit.INSTANCE for the return, and UsageAccessDialogKt.showDialog as the owner of the second dialog.

Argument order stays the same in both branches: config, enabled, onPrimary, onSecondary, composer, flags. Elsewhere, some call sites swap composer and flags at the same time, so I should probably confirm that the showDialog signature really does take composer before the flags. I also need to check whether PermissionDialogs keeps its name. A test should pin down that each branch forwards exactly 1 | flags through updateChangedFlags and reaches the correct dialog with the captured arguments.